The URL reachability check in UrlUtils fails on every itms-apps:// link, so those app-store links are always treated as unreachable even when their host is up. They should be checked like web links. Connections opened for the check should also be released afterwards.

Today, for a link starting with "itms-apps://", the code passes the string straight to new URL. Java's URL has no handler for that scheme, so the constructor throws MalformedURLException before any connection is attempted. That exception probably lands in the same catch path as a failed probe, so these links always read as unreachable. I rewrite the scheme to https and keep the rest of the string, which probes the same host and path over a protocol URL understands. I prefer that to registering a custom URLStreamHandler, which would be global and more than this check needs.

The connection is a plain URLConnection and is never closed after connect(). I cast it to HttpURLConnection, which holds because every branch now builds an http or https URL, and I call disconnect() once connect() returns. The 2000 ms connect and read timeouts stay as they are. A test should check that a reachable itms-apps link reports as reachable.